The settings screens that listen for device command replies gate them through the old command-validity helper before parsing. We want every screen, including the Baby2 wrong-sitting settings, to use one shared JSON-format check, so all products handle replies the same way.

Right now the Baby2 wrong-sitting screen's commandRequest callback passes data to CommandUtil2.isValidCommand. Only when that returns true does it call Baby2App.parseCommand(data) and send message 99 to the handler to refresh the switches. The same gate sits in the Baby2, Baby2New, Baby2Plus, Baby3 and Baby4 activities. The aim is to move them all together onto the shared baselib JsonUtil.isJsonString check. That is probably because what parseCommand and updateDeviceData really need is a well-formed JSON payload, and a single shared rule is easier to reason about than a separate command check. I could change CommandUtil2 instead, but swapping the call at every site keeps the gate the same everywhere. Whether CommandUtil2 is still used elsewhere needs a look.

Here the change is just the import and the condition. The parse call and message 99 stay as they are. Edge cases: an empty or non-JSON string must still be dropped, with no parse and no message. Malformed JSON must not reach parseCommand. A test should show that a JSON reply triggers parseCommand and message 99, and a plain-text reply triggers neither.